The place and fencing models that the enter/exit notification screen builds use snake_case property names, and some are misspelled ("entrace", "toponim" for an address). The rest of the app is moving to consistent, correctly spelled camelCase names for these models. This view model should build places and fencings under the new names, with every value mapped exactly as before, so the notification screens keep working.

Right now the view model builds a Place for each location with named arguments id, name, toponim and toponim_id, then a trailing positional null. For each fencing it builds a FencingObj with fencing_id, user_id, kid_id, location_id, the misspelled entrace_* fields, on_entrace, the exit_* fields and on_exit, and then day0 and onward. Once the model parameters are renamed, these named arguments stop compiling. So the fix is to rename the arguments at each call site. I am not adding a mapper: each object is built in only one place here, and a mapper would add code without giving anything back. For Place I use title, address and toponimId. For FencingObj I use id, userId, kidId, locationId, entranceStartAt/FinishAt/Mode, onEntrance, exitStartAt/FinishAt/Mode and onExit.

Values must not move. kidId still comes from it.kidId, which is the fencing's own kid and not the requested one, as the comment says. The response field onEntrace keeps its old spelling on the source side and now feeds onEntrance. Place's last positional null has to stay in the same slot. The day fields keep their names. AddNotificationActivity already reads fencingObj.kidId and entranceStartAt, so it agrees with the new names. Other callers of these models still need a check. A test should build fencings from a sample response and assert that each field, and kidId in particular, carries the source value.